When an album is opened with several new, unprocessed pages in its folder, processing them at start does not behave well. More than one loading overlay can end up stacked over the album screen, and the same pages can be processed more than once. The result is confusing screens and possibly duplicate photos. Opening such an album should show exactly one loading overlay, with a percentage progress. When it finishes, the album screen should be back on top with every photo extracted once: for three new pages of three photos, nine distinct photos, both on screen and on disk.

Today `Album.getNeedsFixing()` just returns `mNeedsFixing`, the flag read when the folder is parsed. `Album.fixAlbum` serialises work through `FIX_LOCK`. The comment there says the camera and the album screen may both ask for a fix. The lock only makes a second caller wait, though. Until the first fix has finished writing its results, any fresh `Album.parseDirectory` of the folder still reports that it needs fixing. Whoever checks that flag and starts a fix with a `LoadingController` overlay can therefore start again. That probably means the album screen on reload, or the camera. The outcome is a second overlay and a second pass over the same pages. I still need to check the exact callers.

I'd rather not add guards at each call site. Instead, the album model itself will know that a fix is under way. I'll keep a static, synchronized set of folders a fix has been asked for. `fixAlbum` adds the folder before it takes `FIX_LOCK`, so a caller still waiting on the lock already counts, and removes it once the locked block ends. `getNeedsFixing()` then returns true only when the flag is set and the folder is not in that set. Every caller that asks whether to start a fix gets the same answer without knowing about the others. The lock stays as it is.

One edge case is how folders are matched. The set compares `File` objects, and `File.equals` compares paths. The folder passed to `fixAlbum` and the album's own `mFile` probably come from the same place, but I should confirm they are built the same way. Another is what the album screen does once the fix ends and the flag clears. It has to reload and show the new photos rather than stay stale.

The test builds an album with three pages via `AppScreens.makePage` and starts on it. It then polls the controller stack until the home controller is back on top, the folder no longer needs fixing, and the loaded album has nine quads. While polling it records the most `LoadingController`s seen at once and the `Label` texts the top overlay shows. It asserts that exactly one overlay was stacked and that some shown text contains "%". It also asserts nine distinct extracted files on screen and nine quads on disk, so duplicate processing would fail.